When the crop box is released near an edge of the crop view, it snaps to the wrong place if the view is not at the top-left of its parent. The bounds it is clamped to are the view's position within its parent, not the view's own area. The box should stay inside the visible view wherever the view is laid out.

On ACTION_UP the handler keeps the box's size and clamps cropRect against getLeft(), getTop(), getRight() and getBottom(). Those values are the view's edges in its parent's coordinate space. cropRect lives in the view's own local space, where the drawable area runs from 0 to getWidth() and 0 to getHeight(). So whenever the view is offset inside its parent (padding, margins, or sitting next to other views), the clamp keeps the box from reaching the left and top edges and lets it go partly off-screen on the right and bottom. It also pushes the box wrongly on the right and bottom. I use 0, 0, getWidth() and getHeight() instead of translating by getLeft/getTop, because local bounds are what the rect is actually drawn in.

The order of the checks stays the same: right and bottom run last, so a box larger than the view ends up aligned to the right and bottom edges, possibly with a negative left. loadNext is still set on any clamp. I update the comment to match. A test should lay the view out at a non-zero offset in its parent, drag the box past each edge, and check that after release its left and top are at least 0 and its right and bottom are at most the view's width and height. Other places in the file that compare against getLeft/getRight probably need the same look.